The Java classes that pull dependencies through `org.koin.java.KoinJavaComponent.get(SomeType.class)` no longer build cleanly against the injection library we now use. Where a lookup is used directly, as in `get(CoreEventBus.class).observe(...)` in the navigation drawer, the compiler probably no longer infers the requested type from the class argument. The same pattern appears in the drawer, the splash screen, the hotel search params delegate, `AppConfiguration` and other places. Every lookup should again give back its requested type so the code compiles. Which dependency each call resolves, and when it resolves it, must not change.

Today `NavigationDrawerDelegate` resolves about ten collaborators in field initialisers, including `ServersRepository`, `SchedulersProvider`, `FlavorChecker`, `LoginController`, `CurrencyRepository` and `ChatRepository`. Each one is a plain `KoinJavaComponent.get(X.class)` call. It makes more of these calls inside methods. `updateProfilePhoto` fetches `AccountDataStore`. The setup path reaches `CoreEventBus`, `ServerCountryCodePreference` and `ServerDomainList` and calls `.observe(activity, ...)` on them right away. The `NavigationDrawerToggle` constructor fetches a local `FlavorChecker`. The code has relied on the class literal alone to fix the return type.

My reading is that the Java-facing `get` probably no longer ties its type parameter to the class argument, so its result type has to come from the call site instead. In an assignment or field initialiser, the declared variable type can probably still drive inference. A chained call like `get(CoreEventBus.class).observe(...)` has no target type, though. There T probably falls back to `Object`, and `observe` cannot be found. The same thing happens in `AppConfiguration`, where `get(ServerSwitcher.class).connectToDefaultProdServer()` and the `get(AppConfig.class).Feature_...()` chains in `isBusinessTripMode` and `isCashBackEnabled` call methods on the result directly. I still need to confirm the exact signature against the library in the build rather than assume it.

I am adding an explicit type witness to every call, `KoinJavaComponent.<X>get(X.class)`, where X is the same type as the class literal. The code points to a few other options. I could cast the result, but that is noisier and turns a compile-time check into an unchecked cast. I could split every chain into a typed local variable, but that restructures methods for no real gain. I could add a typed wrapper helper, but that adds new API surface and spreads a second lookup style across the codebase. The witness is the smallest edit and keeps the call on the same library entry point. I am applying it to the assignment cases too, even though inference might cope there. That way every call site reads the same, and none of them depends on the target type lining up.

The witness has to be exactly the type named in the class literal. Where a class uses a fully qualified name, the witness has to repeat it. `HotelSearchParamsDelegate` does this with `app.rx.SchedulersProvider` and `com.pelratra.android.core.settings.ApplicationSettings`, and copying only the simple name would bind to a different import or fail. Some field names differ from the lookup type's name, such as `ProfileRepository userRepository` or `ChatRepository kayakHotelsChatRepository`. The witness follows the lookup class, not the field name. None of these types is generic, so no wildcard or raw-type questions come up.

Other files need the same treatment: `Splash` fills thirteen fields in its constructor this way, and `AppConfiguration` and `HotelSearchParamsDelegate` have their own calls. I should search the whole project for `KoinJavaComponent.get(` without a witness so that no call is missed. Any one I miss that is chained will break the build. Calls that only assign may keep compiling and hide the inconsistency. Nothing about resolution order changes. Field initialisers still run at construction, and `updateProfilePhoto` still looks up `AccountDataStore` on each call.

The main check is that the project compiles. Beyond that, I want a test that builds the navigation drawer with a test module. It should confirm that the observers on `CoreEventBus`, `ServerCountryCodePreference` and `ServerDomainList` are still registered and that region and currency rows update. That would show the same instances are resolved as before. A similar small check on `AppConfiguration.isCashBackEnabled` and `isBusinessTripMode` would guard the chained `AppConfig` and `AccountDataStore` lookups there.